The adapter inside SelectListView has a couple of methods that put a value into a local variable only to return it on the next line. This adds noise when reading the adapter. They should return their values directly, and the behaviour must stay exactly the same.

In the adapter, onCreateViewHolder inflates R.layout.holder_selectedview, wraps the view in a local ItemHolder, and then returns that local. getItemCount reads listDatas.size() into a local named size and returns it. Neither local is used for anything else. There is no logging, null check or later change to the value that would justify keeping it. Returning the expressions directly gives the same values and the same order of evaluation, so I can collapse both.

I keep the comment that listDatas must be non-null in getItemCount. The inline form still dereferences listDatas, so a null list fails the same way it did before. Adding a null guard would change behaviour, and that is outside this cleanup. No other methods or callers need to change. A test is hardly needed here. If anything, it should confirm that getItemCount matches the list size and that onCreateViewHolder still returns an ItemHolder wrapping the inflated view.